The composition-scope value in the downloads screen is typed as the opaque `jh0`, and so are the tab row's scope parameter and the tab lambdas that use it. It should carry its real coroutine-scope type everywhere, so readers know what it is and calls into coroutine builders check properly.

Today the downloads screen takes a value from the composer slot created by `xp.v(composer)`, casts it to `jh0`, and passes it into `TabsRow`. `TabsRow` forwards it to tab click and select lambdas, which launch pager scrolls with it. `jh0` is an unclear name that says nothing about its role. The lambdas that call `BuildersKt` with it show it is a coroutine scope. So I am retyping the cast and the `TabsRow` parameter as `kotlinx.coroutines.CoroutineScope` and adding the import. I am not adding a wrapper or an adapter type, because the real interface already exists and the value already satisfies it.

Scope values of the same type flow into other places, and they all need the same retyping to keep compiling and consistent. These are `LiveTvUi.TabRow`, `restartPlaybackJob`, `StreamLoadEffect`, `TabClickLambda`, `TabSelectLambda`, `TabsContentLambda`, `PagerTabsContent`, and the series and account screens. Any remaining `jh0` users still need a look. The rename does not change behaviour, so a test should only check that tapping a tab still scrolls the pager to that tab's page.